The real-name authentication test uploads both sides of the ID card by picking a picture from the album. Drivers can also photograph a side with the in-app card camera, and that path has no coverage. It is the one that opens a chooser dialog, then a separate camera screen with its own shutter and confirm buttons, and hands the photo back. We want the same end-to-end scenario to take one side, the back, with the camera, tapping only what a user can actually see. The card must still count as uploaded and the submitted certification must still appear in the personal data.

Today `submittedCertificationIsShownInThePersonalData` loops over two pairs: `flIDCardFace`/`vIDCardFace` and `flIDCardBack`/`vIDCardBack`. For each it clicks the frame, calls `pickPictureFromAlbum()`, and waits until the marker view is `GONE`. So both sides go through the album branch, and the camera branch of `AuthenticationRealNameActivity` is never run. I'll drop the loop. The face keeps the album route, so that branch stays covered, and the back goes through the camera.

For the back, clicking `flIDCardBack` shows a dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing and tap its `camTextView`. The activity should then start something for result, and I take that from `nextStartedActivityForResult`. I could answer that intent straight away with a fake result, but that would skip the card camera screen, and that screen is what I want to exercise. So I build `CameraActivity` from the captured intent, then press `iv_camera_take` and later `iv_camera_result_ok`, each through `reachable()`. That is the onboarding helper the cost tests also use, and it probably fails when a view exists but a user couldn't reach it.

Pressing the shutter makes `CameraActivity` start its own activity for result, probably the system camera. Robolectric has nothing to answer it, so I reply through `receiveResult` with `RESULT_OK`. I'm not sure whether the camera screen reads the photo from the intent's data Uri or from the `"data"` bitmap extra, so I supply both. The Uri points to a temp file holding 256 arbitrary bytes, and the extra is a small 8×8 bitmap. If the screen tries to decode the file as an image, those bytes may not be enough. I'll need to check how it handles the returned photo.

After the confirm tap, I pass `CameraActivity`'s own `resultCode` and `resultIntent` back to the real-name activity, keyed by the original `toCamera.intent`. That way the page receives exactly what the camera screen produced, not something I made up. I then wait for `vIDCardBack` to become `GONE`, the same sign of an uploaded side the album path uses. Name, ID number, long-term validity and the rest of the scenario stay as they are. The file needs imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `ShadowDialog` and `CameraActivity`.

The test should pin down several things. The chooser dialog actually shows. The camera option launches the card camera. Its shutter and confirm buttons are reachable in the order a user meets them. A photo taken this way marks the back as uploaded, just as an album pick does for the face. Finally, the certification built from one album side and one camera side still shows up in the personal data.